The Robolectric job tests label themselves with job codes that mean nothing to anyone reading them. Test methods are named like g1_…, g2_…, f4_… and a3_…, and the class comments say "Jobs G1-G6", "Jobs F1-F4 and F6" and so on. These codes point to a numbering that is not kept in the project. A reader can't look them up, and they go stale as soon as jobs are added or regrouped. The wanted outcome is tests whose names and comments describe only the behaviour they check, so the suite reads on its own terms and reports stay clear.

In CommissionJobsTest, each test method carries a letter-and-number prefix ahead of a descriptive name: g1_aRecordsTapOpensItsDetailWithStatusAndGoods, g2_confirmingMovesTheOfferedCommissionIntoANewCashOut, and so on up to g6_theServersRefusalShowsInTheTip. The class Javadoc reads "Jobs G1-G6: …". The private helper requestCashOut has the comment "G2 as a user does it from the summary". The same pattern runs through TaskJobsTest (f1–f4 and f6), StartJobsTest (a1–a7 and on) and UserJobsTest (h1, h2 and on). Probably the other job test classes do it too, and I still need to check each one.

The problem is that the codes point to an outside catalogue the code doesn't carry. The part after the prefix already says what each test checks, so the prefix only adds coupling to a numbering the reader can't see. In TaskJobsTest the comment even has to explain a gap: "F5 has no screen". That shows how the codes leak into the prose.

I'll drop the prefixes and keep the descriptive remainder word for word. Each method keeps its behaviour, its body and its @Test annotation. I won't invent new names, because the existing tails are already good sentences. I considered keeping the codes in a comment or a display annotation, but that keeps the same dependency with extra ceremony. Another option was grouping tests into nested classes per job, but that restructures the files far more than the problem calls for.

The Javadoc summaries become "Jobs: …" followed by the same list of areas, so the content stays the same. The helper's comment gets rewritten into plain words: "A cash-out as a user asks for it from the summary". The TaskReceivedActivity remark in TaskJobsTest has to be rephrased without "F5", keeping the point that nothing starts that activity, so it has no test.

The risk to watch is a name clash after stripping. Two methods with the same tail but different codes would collide. In this class every tail is already distinct: the two former g5 tests differ, and so do the three former g6 tests. Also, JUnit sorts methods by a hash of the name by default, not alphabetically, so the g-prefixes never guaranteed run order. No test here should depend on order anyway, since each one seeds its own state, for example removing U1001's bank card under the state lock. Before finishing I should search the project for any remaining references to the old names or codes, such as test filters, build config or docs that select tests by those prefixes.

No new test is needed, since this is purely a renaming. The check is that the suite compiles and runs the same number of tests with the same outcomes. A quick search for the old pattern, a letter-digit-underscore prefix on @Test methods, should also come back empty in every job test class. That would confirm that no file was missed and no comment still mentions a job code.